On the collect list screen, if anything goes wrong while handling a page response (decoding, parsing or updating the list), the pull-to-refresh or load-more indicator keeps spinning forever. The indicators should stop, marked as failed, so the user can retry.

In CollectActivity, the HttpResult callback wraps decoding, parsing of the "collect_list" field and the view updates in one try block. The catch for Exception is empty. When any step throws, control skips finishRefresh, finishLoadMore and the access$408 page increment, and nothing else stops the indicators. The refresh layout is reached through access$500 (the name is unclear, but it is used that way here). So a single bad response leaves the UI stuck in a loading state.

I'll make the catch call finishRefresh(false) and finishLoadMore(false) on that layout. This doesn't need to know which gesture started the request, and false marks the attempt as failed. I'm deliberately not incrementing the page counter in the catch, so the next load-more retries the same page. I'll also update the comment above the try so it matches the new behaviour. A test should feed a malformed response and check that both indicators stop with failure and that the page counter is unchanged.